The method that collision queries use to fill CollisionInfo.faceNormal is called closestPoint. Its documentation says it returns a point, but on boxes it returns the normal of the face toward the query. The name and documentation should match what it actually returns, so callers are not misled.

In CollisionWorld, three places fill info.faceNormal by calling closestPoint on the nearest shape: the point query and both ray queries. The base CollisionShape documents closestPoint as returning the closest point inside or on the shape. Box2's override instead returns one of its shared static normals, picked by the axis with the strictly largest magnitude, with later axes winning ties. The values are correct. Only the name and the base Javadoc are wrong, and anyone reading CollisionWorld would think a point is being stored as a normal.

I'll rename the method to faceNormalToward in CollisionShape, Box2 and these three call sites, and rewrite the base Javadoc and Box2's scratch comment to match. I'm not changing the behaviour, so the shared-normal and scratch-vector caveats still hold. Other overrides or callers of closestPoint elsewhere still need a search. Tests should pin that faceNormal is still the box face normal for a point query and for ray hits.